The service-binding manager still extends the old `ServiceConnector` base and validates its arguments through `Preconditions2`. Other classes in the package, such as the API client, the sign-in API and the completable task, are moving onto the consolidated helper names. The binding manager should match them, so the package compiles and reads consistently and nobody has to keep two parallel sets of base classes and precondition helpers in mind.

Today `ServiceConnectionManager` subclasses `ServiceConnector` and overrides `bindService` and `unbindService`. Each method checks its listener or connection with `Preconditions2.checkNotNullWithMessage` and the message "ServiceConnection must not be null", then does its work inside `synchronized (connections)` on a `BoundServiceConnection` looked up by `clientKey`. The surrounding package is switching to `Preconditions` and to clearer type names, so this class has to follow. I change the superclass to `ConnectionSupervisor`, update the `@Override` comments to match, and route both null checks through `Preconditions.checkNotNullWithMessage`. I keep the message text exactly as it is, so anything asserting on it keeps passing. I also bring in `ConnectionTracker`, which the binding code probably relies on to record connections. Its use elsewhere in the file still needs a look.

The bind and unbind signatures stay the same, including the nullable `Executor`, and so does the locking on `connections`. This is therefore a rename of dependencies, not a change in behaviour. The main risk is that `ConnectionSupervisor` declares these abstract methods with different parameters or visibility, or that `getHandler`-style accessors moved with it. I have to check that, along with every other `ServiceConnector` user. A test should pin that binding with a null `ServiceConnection` still throws with the same message, and that bind followed by unbind still drops the config after the delay.